The reply to "register email" can arrive after the user has closed the email dialog. Today the result message is then built from the fragment's current activity, which is null once the dialog is detached, so the reply is lost or the app crashes. The user should still get the success or failure message on the screen they came from, as long as that screen is alive. If the screen itself has been torn down, for example by a rotation or by leaving it, the reply should be dropped quietly. In both cases the email itself must still be registered.

In doRegisterEmail, the Ajax callback's onFinish asks getActivity() each time it builds a MessageDialogFragment for the null-result, success or failure case. The request is fired from the dialog, and nothing stops the user from closing it before the server answers. Once the dialog is dismissed, the fragment is detached and getActivity() returns null. The builder is then handed null, so the message cannot be shown on the screen the user is still looking at.

My plan is to capture the hosting FragmentActivity once, at call time, and use that reference for the Ajax and for all three builders. The activity outlives the dialog, so a reply after dismissal still shows its message there. The catch is that the captured activity can itself be destroyed, for example by a rotation or by leaving the screen, and putting a fragment on a destroyed manager would fail. So onFinish first checks activity.getSupportFragmentManager().isDestroyed() and returns false if it is, before looking at the result. I don't want a getActivity() != null check here, as TransactionListDialogFragment uses, because that would throw away the message whenever the dialog alone is closed. That guard fits a list that has no use once it's closed, not a confirmation the user should still see. WiFiAccessDialogFragment and SendFeedbackDialogFragment have the same shape and get the same treatment.

Whatever else onFinish does after a successful registration probably needs a look, to be sure it does not depend on the dialog still being attached. A test should open the email dialog, submit, close it before the reply, and expect the success alert with the email field updated. A second run should destroy the activity mid-request and expect no crash, with the server still holding the new email.